The visit dialog and the weight dialog in the health screens each define their own copy of the cancel label for their dismiss button, separate from the cancel label the health screens' dialogs otherwise share. Two extra definitions can drift from the shared one. Both dismiss buttons should show the health screens' shared cancel label, so every health dialog's cancel button looks and reads the same.

Today ComposeContentLambda2 holds two static c1.f_2 instances, VISIT_DISMISS_LABEL and WEIGHT_DISMISS_LABEL. Each is built from its own key (-1934613577 and -1091473095) and its own ComposeSlotLambda body (26 and 20). Kind 5 (visit) and kind 6 (weight) pass these as the content slot of r0.t_2.f, along with this.action. So both dialogs carry private label definitions, and nothing ties them to the label that HealthScreens already exposes. I'll drop both fields and point the two cases at HealthScreens.visitsLambda and HealthScreens.medicationLambda, with a short comment that these are the dialogs' shared cancel label. The names are unclear, so I'll mark that at the call site. I'm reusing existing instances rather than adding a new shared constant here because HealthScreens already owns them.

Before relying on them, I still need to check that both fields really render the cancel text and are initialized before these lambdas run. Everything else in the call stays as it is: the action, the flags 805306368 and 510, and the skip branch. A test should open each dialog and check that the dismiss button shows the cancel text, that clicking it runs the action, and that its content is the same instance HealthScreens exposes.